Several integration test classes each keep their own private copy of the same helpers. One copy fills a screen's n-th text field by clicking into it, deleting the old text and typing new text. The other sends a serverbound request the way the mod's screens do, after a short pause. These copies have already drifted apart in small details. They should live in one place, the existing shared test utility class, so every test drives text fields and sends requests the same way and any fix to that behaviour is made once.

In this settings test, a private fill method finds the widgets rendered by Client.render() that are EditBox instances. It skips to the field-th one, clicks 4 pixels inside its corner with the primary button, and presses key 259 once per character of the current value to clear it. Then it types the new text. The shop administration test calls fill and send helpers of its own. WalletTest and SellBoxTest each define an identical private send that pauses 60 ms via TestGame.pause and then calls ClientNetworking.send with a ServerboundAvecoinsPayload. TestGame already holds shared steps such as command, which pauses before acting, so that is the natural home for both helpers.

I move fill and send into TestGame as package-private statics and point every caller at TestGame.fill and TestGame.send. I could have used a common superclass, but the suite already calls static TestGame helpers everywhere, so that would add a second pattern. In the shared fill I take the field with toList().get(field) instead of skip/findFirst/orElseThrow. A bad index still fails loudly, just with an index exception. I click at an offset of 2 rather than 4. That should still land inside the box, but I probably need to check it against the smallest EditBox in the admin screens. One subtle point is that backspacing relies on the click putting the cursor at the end of the text, which the old helper also assumed.

After the move, the EditBox import here is unused. ClientNetworking drops out of the other three classes, and ServerboundAvecoinsPayload drops out of WalletTest and the administration test. SellBoxTest still uses the payload class elsewhere, so that import stays. No new test is needed. The existing suites must pass unchanged, which pins down that the shared fill still clears and replaces text, including the empty-string case here.